ShelfSettings validates viewType and alphabetOrder through the general-purpose AppUtils helper. Parameter checks are meant to live in their own dedicated utility within app.util3. This class should use that utility, so validation has one clear home and the catch-all helper can shrink. Behaviour must not change.

Today the ShelfSettings constructor calls AppUtils.checkParam on viewType and then on alphabetOrder, and imports AppUtils from app.util3 only for that. Rank is a boxed Integer that skips the check and may be null, as the comment says. The wider refactor gives parameter checking its own class in the same package, ParamChecks. So the fix here is to switch the import and both calls to ParamChecks.checkParam, keeping the same arguments and the same name strings.

I am not adding a forwarding method on AppUtils. That would keep two entry points alive, which defeats the split. Whether AppUtils.checkParam can be removed depends on its other callers, and I still need to look at those. I also need to confirm that ParamChecks.checkParam takes the same int-and-String signature and fails the same way. A test should check that valid ints build the object with rank passed through, null included, and that an invalid value still fails the same way, naming "viewType" or "alphabetOrder".